Several helper classes in the `util` package have names that say nothing about, or even contradict, what they do. The class that gives brand, OS version, locale, currency and saved data is named like an event sender. The logging helper is named after billing. The string encoder is named like a no-op tracker. Script event logging sits in a class named for debug flags. Anyone reading `DeviceAction` or `UAction` is misled about what each call does. The helpers should be renamed to match their real jobs, with every caller updated and no change in behaviour.

Right now `DeviceAction` builds its device payload almost entirely through `EventSender`. That covers `getBrand`, `getOsVersion`, `getImsi`, `getNetworkConfig`, `initialize`, `getSdkLevel`, `getLanguage`, `getOsName`, `getLangCode`, `getCountry`, `getLocale`, `getCurrencySymbol` and `getCurrency`. `EventSender` also owns `readSavedData` and the `SAVED_DATA_KEY` constant that `saveData` writes under. None of that sends events. Attribution calls such as `getId`, `trackLtv` and `trackAdRevenue` go through `DefaultTracker`. Warnings go through `BillingWrapper.logWarning`. The JSON payloads in `loadData` and `getDevice` are turned into strings by `NoOpTracker.encode`, which clearly does real work despite its name. In `UAction`, review failures log through `BillingWrapper` as well, and the analytics path calls `DebugFlags.logEvent`. Every one of these names points a reader the wrong way.

The fix is to rename each class after what its call sites use it for. `EventSender` becomes `DeviceFacts`. `DefaultTracker` becomes `AttributionTracker`. `BillingWrapper` becomes `LogUtil`. `NoOpTracker` becomes `Base64Text`, since its only use here is encoding a JSON string to text. `DebugFlags` becomes `ScriptEvents`. I keep every method name and signature as it is: `getId`, `trackLtv`, `logWarning`, `logError`, `encode`, `logEvent` and the device getters. That way each call site changes only its class qualifier and its import, and no logic moves.

I did consider leaving the old classes in place as thin forwarders marked deprecated. That would keep any caller I miss compiling. But it leaves the misleading names in the tree, and someone will keep using them. A straight rename lets the compiler find every remaining reference, which is what I want. Java has no import aliasing, so renaming only at the import lines is not an option.

The public static methods of `DeviceAction` itself must not change. That means `fbst`, `onLtv`, `onAdRevenue`, `toast`, `loadData`, `saveData` and `getDevice`. They are probably called by name from the script side through the cocos bridge, so renaming them would break things quietly at runtime rather than at compile time. For the same reason, the value of `SAVED_DATA_KEY` has to stay identical after it moves to `DeviceFacts`. Otherwise data already stored through `SharedPrefsHelper` would no longer be found by `readSavedData`. The hard-coded values stay untouched too, including the `"wawa"` channel, the `"1.0.2"` app version and the `"SystemUtil"` log tag.

Other files reference these helpers too, `UAction` among them. They all need the same import and qualifier updates. I still need to check whether anything refers to these classes by string: reflection, JNI names, ProGuard keep rules or manifest entries. A rename would break those without a compile error, so each one has to be found and updated.

A test should pin down that behaviour is unchanged. `getDevice` should produce the same set of keys and the same encoded form for fixed inputs as before. A value stored with `saveData` should still be readable through `DeviceFacts.readSavedData`, which confirms the preference key did not drift. `fbst` should still return the attribution id, and `onLtv` and `onAdRevenue` should still reach the attribution tracker. The event logging in `UAction` should still take both branches: the map form for JSON input, and the string form plus an error log when parsing fails.